The class that holds the global application context has an unclear name, VYUElbowPimpernelCaesarian, which hides its purpose. We want it renamed to MyAppContext, with every call site, including this membership popup, referring to the new name and behaving as before.

This popup reads the stored "is_member" preference through VYUEdifyAmendatoryTools.getSharedPreferencesValues, passing the static applicationContext field of the common class VYUElbowPimpernelCaesarian. It sets member to 1 only when Objects.equals(is_member, "1"), so a missing value stays non-member without throwing. The logic is fine. The class name just tells a reader nothing, and the holder is being renamed to MyAppContext across the project.

I'm doing a straight rename, not routing callers through a new accessor or handing the context in through the popup's constructor. A rename keeps the static applicationContext field and leaves every call identical apart from the class name. In this file that means the import and the single preference read. The other popups and adapters that read "is_member", "token", "Sensitive" and "join_coin_str" need the same edits, to the import and to every preference read. A build of the whole project is the check that nothing still refers to the old name. No test should show any behaviour change.